Several public names in the input method's candidate and flag code are misspelled: getActiveCandiatePosInPage, getFinalCompsins, and isChooesed26/setChooesed26. They are hard to read and search for. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In PinyinIME, pressing space in the 26-key layout with candidates showing reads the active slot through mCandidateView.getActiveCandiatePosInPage(). It then passes the candidate at that index plus one to onTouchFromBaseWord. unfixedCodes() measures how much pinyin is already fixed through mFlags.getFinalCompsins(), then slices the entered key codes past that length. Both names are typos, and they come from NineCandidateView and FlagProcessor. So the fix is to rename them at their source and update every caller. Leaving deprecated aliases in place would keep the wrong spelling alive for no benefit.

FlagProcessor's backing fields and the chooesed26 flag get the same treatment, which means CandidateTouchImpl's local variable, its log text and the tests change as well. Any other callers still need a search, because a missed one won't compile. The logic must stay as it is, including the Math.min guard in unfixedCodes. The existing tests only need the new names, and they should keep passing unchanged.